Opening an imported machine's page in the Kalkulation fails. After Teamwork's "importData" brings in machines, opening one, such as a dispatch APL in VersandAplsFrame, answers with an ArrayIndexOutOfBoundsException, so imported machines can be neither viewed nor edited. The import gives every machine priority 1, while a freshly set-up system offers only one priority. An imported machine's page should open, show its priority as "normal", store edits such as the hourly rate, and show the same values after a restart. New machines, whose priority is 0, should keep working as before.

The first-start setup in KalkulationErststart creates exactly one Prioritaet, at object id 1. It is named "normal", has klasse 1, and is added to getAllePrioritaeten(). A machine does not point at a priority object, though. It stores its priority as an index into that list. A new machine gets index 0, and the import gives every machine index 1. With a list of length one, index 0 resolves to "normal" and index 1 runs off the end. That is probably where the ArrayIndexOutOfBoundsException comes from when getThePageData builds the priority field of an imported machine.

I could fix this from the other side. I could make the import write 0, or make the page code clamp or guard the index. Both would hide the mismatch instead of resolving it. The import's 1 is already in the data, and rewriting the import would not help machines imported earlier. Clamping in the page would quietly show one priority while another is stored. The cleaner fix is to make the list match what the indices already mean. The setup creates two priorities in a loop. Object id 1 becomes "unbestimmt" with klasse 0, and object id 2 becomes "normal" with klasse 1, in that order. Klasse then equals the index. A new machine's 0 reads as "unbestimmt", and an imported machine's 1 reads as "normal", which is the name the page should show.

One consequence needs a look. Prioritaet:1 used to be "normal" and is now "unbestimmt". Anything that looks a priority up by object id instead of by index would change meaning, so I want to search for such references. New machines also now show "unbestimmt" where they showed "normal" before. That fits index 0 meaning "not set", but it is a visible change. Systems set up before this fix still hold a one-element list, and whether they need a migration is a separate question I should raise. I also update the class comment that lists what the first start creates, so it records both priorities and the index rule.

In StammdatenTest, the existing duplicate-import test writes a temp directory with maschinen.xml and sends the importData request inline. The new test needs the same steps, so I pull them into a static helper that takes the machine XML as a CharSequence. The old test then calls it with its built string.

The new test starts a fresh Kalkulation and imports a single VersandApl with an empty Leistungskatalog. It opens VersandApl:2 in VersandAplsFrame, asserts there is no error, and asserts the priority's name is "normal". That check fails today. It then sets stundensatzEins to 75,00 EUR and stores the page. The frame normally sends the arbeitsvorgaenge1 and arbeitsvorgaenge2 rows, so the test puts empty NamedObjectIds there to mimic a machine with no timed rows. It asserts the store answers without error.

The test then shuts the component down and starts it again. It reopens the page and checks that the rate came back as "75,00 EUR" and the priority is still "normal". The restart matters because it proves that storing writes back an index that still resolves, rather than one that only works in memory.